The base reward-video activity no longer builds. Shared code it depends on has been renamed: the throwable-to-text helper, the click-link movement method's listener field, the reward provider's current-ad field and its failure hook, the ad model's reward tracking URL, the player's lifecycle listener callbacks and the progress callback. The other ad formats (splash, interstitial, preroll) have already moved to the new names. The reward activity should compile against them with no change in behaviour. Completion, errors, progress, cleanup and the reward report must all work as they do today.

Today `BaseRewardActivity` reads the ad from `sRewardProvider.rewardInfo` in its setup path. It formats caught throwables with `ArrayUtils.getStackTraceString` and clears `ClickLinkMovementMethod.getInstance().touchListener` on teardown so the shared instance stops pointing back at the activity. It calls `rewardProvider.release()` in `onRewardError` and posts the reward report to `adInfo.trackUrl` with a 3000 ms timeout. It also implements the player's listener through `onVideo*` methods and a `RangeCallback` through `onProgress`. None of those names match the shared code any more, so the whole class fails to compile.

The splash and interstitial wrappers already import `CommonUtil` and call `getThrowableText`. `PrerollListenerAdapter` already implements `AdLifecycleListener` with `onAdError`, `onCountdown`, `onAdLoaded`, `onAdDismissed`, `onAdSkipped`, `onAdFinished` and `onAdExposed`. So the job here is to follow the same renames, not to redesign anything. I will not add adapters or keep the old names alive, because the other formats have already dropped them.

The listener mapping is the part I have to get right, because several new names read oddly against what the methods do. I follow the preroll adapter's mapping. The old buffer-end becomes `onAdFinished` and resume becomes `onAdExposed`. Position, which takes a long, becomes `onCountdown`. Error becomes `onAdError`, buffer-start `onAdSkipped`, release `onAdDismissed` and pause `onAdClicked`. Video-complete becomes `onAdLoaded`. That last one matters most: `onAdLoaded` is now the method that switches to the main thread and runs `RewardCompleteCallback`, and `onAdError` must still forward to `onRewardError`. The reasons behind names like `onAdLoaded` for completion are unclear to me. I keep each body exactly where the old callback's body was, so behaviour follows the callback's role and not its new label. The progress body moves unchanged into `onRange`, so the `RewardCheckTask` hand-off keeps the same position and duration arguments.

On the failure path, `release()` on the provider is replaced by `onRenderFailed()`. I should check that this method does at least the cleanup `release()` did. `onRewardError` still calls `AdController2.handleAdError` and `finish()` afterwards, so the error still reaches the listener and the page still closes. The 316 error message keeps its prefix and only changes which helper produces the stack text. The reward report now reads `adInfo.rewardTrackUrl`. Everything else in the request stays the same: the 3000 ms timeout and the JSON body with time, user id, amount, name and extra.

The edge cases do not change. `adInfo` can still be null after it is read from the static provider, and the existing null check covers that. Clearing the movement-method listener stays inside the try block in teardown. Other code that uses these renamed members, such as subclasses of the activity or other callers of `ClickLinkMovementMethod`, still needs checking. The build will flag most of it.

For tests, I would pin down four things. A completed video must trigger the reward-complete path through `onAdLoaded`. A player error must reach `onRewardError`, call `onRenderFailed` and finish the activity. Progress callbacks must reach the check task with the same values. The reward report request must target the ad's reward tracking URL with a 3000 ms timeout. Teardown should also leave the shared movement method's listener null.